The share-image click handler still refers to ShareImageActivity's context and image fields by unclear names (hostActivity, filePath) and shows its "already posted" message through an opaque helper, u4.a_2.y. Those members are being renamed across the project, so this handler must follow the new names to keep compiling. Its behaviour must not change.

Today the handler reloads userData from sessionManager and builds an intent for CreatePost from shareImageActivity.hostActivity, with filePath as the "imagePath" extra. If the user has confirmed the global feed (is_confirmed_for_global_feed_v16), CreatePost opens only when nothing has been posted yet. If something has already been posted, the handler shows the "This Poster Already Posted" message through u4.a_2.y. The names give no hint of what they hold. The activity's context is now called activity and the image location fileUrl, and the message helper is app.ui2.AppUtils.showToast, which other screens such as the bookmark callback in ListHolder already call. FrameImageClickListener likewise moves to the context field named activity.

I could keep the old names as aliases on ShareImageActivity. That would leave two names for the same data, though, so I am changing the call sites instead. Only the names change: the extra key "imagePath", the message text, the preference key and the branching stay as they are. Any remaining references to hostActivity, filePath or u4.a_2.y elsewhere still need a check so the build does not break. A test should check that the CreatePost intent carries fileUrl under "imagePath" and that the toast text is unchanged.